The environment configuration holder cannot be read the way the rest of the SDK now expects. Some callers want the configuration or nothing before initialization, others want it or a clear error. Both kinds of access should work from Kotlin and Java, with the current "not initialized" message kept.

Today the holder has `initialize(config)` and one `@JvmStatic` property, `config`. Its getter throws IllegalStateException with the "call BabylAI.initialize()" message when nothing is set. The network client now calls `requireConfig()`, and other code probably wants a lookup that returns null. I am adding a nullable `getConfig()` and a throwing `requireConfig()` that simply delegates to `config`, so the error text stays in one place. The catch is that the `@JvmStatic` property already compiles to a JVM getter named `getConfig`, and it would clash with the new function. So I move the property getter's JVM name to `configOrThrow`. Kotlin code that reads `.config` still gets the throwing behaviour.

I also rename the `initialize` parameter to `environmentConfig`, probably for callers that pass it by name. That means the assignment needs `this.` to reach the field. A test should check three things. Before `initialize`, the nullable accessor returns null and `requireConfig` throws the existing message. After `initialize`, both return the same instance. After reset, this should go back to the uninitialized state, but the body of the reset still needs a look.